When the consent screen switches the app to a different language and the activity is then recreated, for example on rotation, finishing it leaves the whole process stuck in that language. The device's original locale should come back every time the screen closes.

At the moment, onCreate checks whether the selected language differs from Locale.getDefault(). If it does, it saves the current default in the instance field originalLocale and switches the process-wide locale. On finish, the locale is restored only if originalLocale is non-null. The trouble is that the switch is process-wide but the memory of it lives on one instance. When the activity is recreated, the new instance sees the default already matching the selected language and changes nothing. Its originalLocale stays null, so its finish restores nothing.

I'll make originalLocale static so the saved locale outlives recreation, and clear it in finish after restoring so a later launch doesn't restore a stale value. Because the first instance records it only when the language actually changes, the true device locale is what gets kept. Saving it into the instance state bundle would also work, but that is more plumbing for the same result. The test should set the device locale to "ja", show the screen and confirm the default is "en", then recreate, finish, and check that "ja" is back.